The coroutine classes in app.ui get their suspension marker from the project-local class uk, aliased as CoroutineSingletons in this file. That hides what the value is and ties each state machine to an unclear local type. They should compare against the standard Kotlin coroutine suspension marker directly, so the meaning is clear.

In FlowCollectCoroutine.invokeSuspend, the local suspended is read from CoroutineSingletons.COROUTINE_SUSPENDED. That name is really an import alias for app.ui.uk, so a reader sees a familiar-looking name that points at an unclear local class. The same dependency on uk appears in BitmapTrimCoroutine and CleanupCoroutine, and in the Java helpers WithContextHelper, JobUtils and CollectorAdapter. Those helpers compare results against uk.COROUTINE_SUSPENDED. I am moving all of these to the library's kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED. In Java that is reached through IntrinsicsKt.getCOROUTINE_SUSPENDED().

In this file I import the intrinsic directly, not just re-point the alias, so the odd alias disappears. The label checks and the IllegalStateException stay as they are.

The risk is identity. Code compares the marker by reference, and the Java helpers test with ==. That only holds if every producer and consumer uses the same object. So I need to sweep the other users of uk and confirm it has no lingering references before it can go.

A test should pin down two things. A suspending path returns the library marker unchanged, and a path that does not suspend returns its normal value.